The pinch callback on TransformGestureDetector's TransformListener is named onScale2, which reads like a leftover and sits oddly next to onDrag and onFling. The scale callback should get a plain, consistent name, so implementers see a clear API and the comments describing pinch behaviour match it.

The TransformListener interface declares onDrag, onScale2 and onFling. The inner ScaleGestureDetector.OnScaleGestureListener forwards the detector's scale factor and focus point to listener.onScale2, and the comment in onTouchEvent refers to onScale2 when it explains that both scale and drag can fire during a pinch. The "2" suffix carries no meaning I can see and is probably just awkward naming. Calling it onScale mirrors the platform callback, and the name does not clash there, because the anonymous scale listener implements a different interface whose onScale takes a ScaleGestureDetector.

Renaming an interface method breaks every implementer, so each class that implements TransformListener, and any direct caller of onScale2, needs a look and an update elsewhere in the project. The comment in onTouchEvent changes as well so it stays accurate. Behaviour does not change. A test should check that a pinch reaches onScale on the listener with the detector's scale factor and focus coordinates.